The UI fragments talk to the hosting activity with bare integer message codes, such as 126 in the recording-source picker and 120, 101 and 124 elsewhere. The codes carry no meaning when read, their comments cite raw numbers, and a typo could quietly send the wrong message. Every fragment should send named activity-level messages from one shared definition, and behaviour should stay exactly the same.

In the recording-source picker, a pick builds a message on mActivityHandler with what = 126, arg1 = 1, and a bundle holding "name" and "type". The title's left button sends 126 with arg1 = 0. The class comment also describes the protocol as "message 126". LivePreviewFragment opens this panel with 125, and that number likewise appears only as a literal. I plan to put a named constant in Constant for each activity message, probably in the same place where the activity's handler switch should read them. The alternative, a private int in each fragment, would leave the sender and the receiver able to drift apart. Here the name becomes MSG_UI_HIDE_RECTYPE_SELECT, and the doc comment should use that name rather than the number.

Each constant must keep its old value, and arg1 and the bundle contents are unchanged. I still need to check that the activity's handler matches on the new names or on the same values, and that any fragment file lacking a Constant import gains one. A test should confirm that a pick still delivers what equal to the hide-rectype constant with arg1 = 1 and the bundle, and that the back button delivers arg1 = 0.